The Infinity network device stores its password as a plain string, and loading a screen buffer from a bad file fails silently. The password should be held as a proper password value, and load failures should surface. The example station should still build, and a failing command should print the reason and exit non-zero instead of escaping.

The device's password property is changing from a String to a BPassword, so setPassword now takes a BPassword. The station here passes the raw command-line password straight through, which will no longer compile. I'll wrap it with BPassword.make(password) and keep the null check, so an omitted password still leaves the default in place. The test fixture needs the same wrap.

The buffer loader's doInvoke also stops swallowing errors. It now throws "cannot load the screen buffer from …" and the save command rethrows its IOException. In the station's routine that drives the virtual terminal, an exception used to escape, with only the finally closing the view. I'll add a catch that prints the id, " failed: " and the message, then returns 1. The existing finally still closes the view. Tests should check two things. A missing file throws and leaves the screen and the update count alone. A file with short lines, or one that ends early, blanks the rest of the screen.